Image signature domains built by the factory from database values do not get marked as middle tier, and the factory's own tier is changed instead. Comparing two signatures with equals also asks the server for the wrong method. Both should work correctly.

In the factory's create method, a new OrdImageSignatureDomain (newobj) is built and marked connected when it has a connection. The comment says to assume middle tier and to let setContext correct it later. But the assignment is to the bare m_tier, which belongs to the factory instance running create, not to newobj. So every created domain keeps whatever default tier it was constructed with, and the factory's own tier is wrongly set to 2. The fix is to set newobj.m_tier, matching how m_connected is already set on newobj a few lines below.

In equals, remoteMethodSig names the parameter type used to find the method to call on the other side. It currently names OrdImageSignatureDomain, but the target is probably declared as equals(Object), so the lookup fails. It should name java.lang.Object. The m_tier == 0 branch that rejects double switching stays as it is.

A test should store a signature, read it back through the factory, and check that the new object has tier 2 and that the factory's tier is unchanged. It should also check that two equal signatures read that way compare equal.